When only Wi-Fi may download and the device is on a mobile network, pressing download puts the movie in an error state and keeps nothing. The download should instead be queued and start on its own once the network allows downloads again, without an error popup nagging meanwhile.

Today, in the no-network branch of DownloadVideoAction, I clear isWaitingToDownload, mark the params as a download error and call notifyDownloadError with NotifyNoNetwork. Nothing is written to local storage, so when the network changes, the retry in BaseDownloadHandler.onNetworkConnectionChange probably has nothing to pick up, because an error alone is never stored. The fix is to save the download data first, as a queued entry with no licence yet, and set the error state and notify only inside the save callback. Doing it in that order means the retry can find it. I'm not adding a separate retry list, because the retry path already reads stored entries.

The error popup would then fire for content that is only waiting. So handleDownloadStateChange in AppVideoFeaturesView has to clear showDownloadErrorPopup when there is an error and no network for downloads. The test should pin this: on mobile with Wi-Fi-only set, the movie shows isDownloadError, and it downloads once the network switches to Wi-Fi.